When an offline language package downloads fine but saving it fails, for example because storage is full or the model folder cannot be written, the download is never marked finished. The screen stays stuck on "installing" and that language probably cannot be downloaded again until the app restarts. A failed save should still end the download and refresh the screen. The package address should also follow the translator's configured server instead of a second hardcoded copy of it.

Today the download job fetches the bytes inside runCatching, so a network failure just gives null. But the install step is not guarded: posting installing(), creating the model directory, writing MODEL_FILE and calling EventLogger.setOfflineEnabled all run unprotected. If any of them throws, execution skips `tasks.remove(this)` and the refreshEvent() post. The job stays registered in tasks and listeners never hear that it ended. The cancelled and null-bytes paths already reach the cleanup. Of the steps after the download, only an exception during install misses it. I'll wrap the install block in try/finally so the removal and the refresh always run. I'm not wrapping it in another runCatching, because silently swallowing a write error would hide a real fault. With finally, the exception still propagates after cleanup. I still need to check how the surrounding thread or scope handles that throw, so it doesn't crash the app.

The package URL repeats the server address that OnlineTranslator already holds as base. I'll build it as base + "package?lang=$lang". That needs base changed from private to protected in OnlineTranslator. A test should force the write to fail, for instance with an unwritable model directory. It should then check that the task is gone from tasks and that refreshEvent() was posted. It should also check that the requested URL is base followed by "package?lang=".